Layout and survey code across the UI passes bare integers where named constants belong. GridBagHelper.setResize gets calls such as 0 for the fill argument, and in the AWT panels raw anchors like 18, 16 or 12. The JSurvey confidence radio buttons compare against 0, 1 and 2 instead of the LOW, MED and HIGH constants their own listeners assign. This is hard to read and easy to break: if the confidence constants change, the initial button selection silently stops matching. The code should state its intent with named values and behave exactly as it does now.

In JSurvey, the relevance and confidence label cells call setResize with GridBagConstraints.NORTHWEST and then a bare 0 for the fill. GridBagConstraints.NONE is 0, so that already means "no fill", but a reader has to know this. The confidence buttons are worse. ccb1, ccb2 and ccb3 start selected when `confidence == 0`, `== 1` and `== 2`, while their action listeners set confidence to LOW, MED and HIGH. Nothing in the code ties the literals to the constants. I expect they match today, and I need to confirm that before relying on it. If they ever drift apart, a stored judgement would show the wrong radio button.

I am swapping the literals for the names, not redesigning the widget. Using LOW, MED and HIGH in the constructor comparisons gives the initial state and the listener the same source of truth. Using NONE for the fill keeps the values the same. Changing the fill to HORIZONTAL or something else would alter the layout, and I don't want that. Across the other panels I am replacing raw anchors with NORTHWEST, SOUTHWEST and NORTHEAST, and raw fills with HORIZONTAL and VERTICAL. I will check each number against the AWT values before replacing it. The AWT-only files need a GridBagConstraints import. SurveyView's no-arg constructor should pass UNJUDGED instead of -1, which again means checking that value. Other bare literals, such as the results-view comparison, get the same treatment.

A test should build JSurvey with each confidence value and assert that exactly the matching radio button starts selected. A quick visual check should confirm the panels lay out as before.